The editable spinner view decides whether it is read-only by comparing the activity's MODE against the bare number 3 in several places. Nobody reading the code can tell what 3 means, and if the mode values ever change, these checks silently break. The view-only check should use the activity's named mode value, with no change in behaviour.

In this view, MZBaseDyActivity's MODE is compared to the literal 3 in three places. Two are in changeUIFromMode: one disables valueEditText, clears its hint and handles the clear icon, and the other disables the spinner, hides the down arrow and sets the grey filled background. The third is in the callback that writes the value back into the domain, where it chooses whether the spinner is enabled. All three mean "view mode", but that is only implied by the number. I plan to compare against MZBaseDyActivity.VIEW_MODE_CONSTATNT instead. The misspelled name is unclear, but it is the identifier the activity exposes, so I have to use it as it is.

Before making the switch, I still need to confirm that this constant is static, accessible from here, and equal to 3. If it has any other value, the read-only UI would stop appearing in view mode. A local constant in this class is another option, but it would just move the magic number around, while referring to the activity keeps one source of truth. Behaviour should stay the same. A test should check that in MODE 3 both the edit text and the spinner are disabled, and that in other modes they remain enabled.